The bottom list dialog misbehaves in two ways. When Android recreates it, for example after rotation or process restore, it needs a no-argument constructor it does not have, so it can fail to come back. The caller's dismiss callback also does not fire reliably when the dialog closes. Both should work without the caller changing how it builds the dialog.

BottomListDialog is a DialogFragment whose only constructor takes a Context. The framework needs a public no-argument constructor to re-create fragments, so restoring this one probably fails. I'll add an empty constructor. In that path `context` stays null, so I'll fill it in from onAttach, but only when it is null, so a context passed to the constructor is kept.

For dismissal, nothing in the class overrides DialogFragment.onDismiss, so closing the dialog probably never reaches `listener`. I'll override onDismiss and call `listener` there. There is a second problem. When the window is set to gravity bottom, the code installs an anonymous OnDismissListener through setOnDismissListener, and inside it calls `listener.onDismiss()`. If setOnDismissListener stores into that same `listener` field, which I still need to confirm, the wrapper ends up calling itself, recursing until the stack overflows. Capturing the caller's listener in a final local before wrapping fixes this, and I'd rather do that than drop the wrapper, since other code may depend on it. If that setup runs more than once, it only nests wrappers, and each chain still ends. Tests should check that re-creation works with the no-argument constructor, and that dismissing the dialog calls the caller's listener exactly once without recursion.